The all-events filter no longer lines up with how transitions are compiled elsewhere. It still hands each transition a compile scope built the old way, while simple event filters now run the transition's compile step directly. It should verify its transitions the same way, so their errors get reported.

Right now AllEventsFilter.setup calls transition.setCompileScope with a new TransitionCompileScope. It does this once before looping over the associated sub-events, and again for each copied event before setTransition. Transition compilation now goes through compileStep(TransitionCompiler): PaneTransition has it and chains to nextTransition through it, and SimpleEventFilter calls it. The old scope type and the setter are probably out of step with that. Even if they still build, setting a scope probably does not run the verification that reports pane compilation failures. So I'll swap both call sites for transition.compileStep with a TransitionCompiler built from the compiler and the transition.

I'm keeping the existing structure: the null checks on transition, the compile before the loop, and the per-event compile. That way only the mechanism changes, not how many times the transition is compiled or in what order.

Other leftover uses of the old scope type and the setter still need a look. A test should run an all-events filter whose transition names a pane that cannot be built. It should check that the resulting compilation message is reported and that the copied events still get the transition.